Page thumbnails sometimes come out at the wrong size or shape. Whether a page bitmap is treated as tall or wide depends on the reader's inset settings rather than on the thumbnail's target size, so scaling can go the wrong way. Separately, thumbnail files shorter than 1040 bytes get extra junk bytes appended when written. Thumbnails should scale to fit their target box, and short files should keep their true length.

In ThumbnailTask I compute the bitmap's height-to-width ratio and compare it with a threshold to decide whether to scale by height or by width. Right now that threshold is rightInset/leftInset in one place and bottomInset/topInset in the other. These come from the reader settings and have nothing to do with the thumbnail. So the branch choice is arbitrary, and if an inset is zero the float division gives an infinite or NaN threshold, so one branch can never be chosen. The right threshold is the target's own aspect, bitmapHeight/bitmapWidth. Both places need the same fix. In the second place, bitmapHeight may already have been set to the bitmap's height just above, so the comparison uses whatever target values are current at that point, which is what the scaling below works from.

The other problem is in the loop that XORs the first 1040 bytes with the key. It ignores the return value of inputEnc.read. When the input is shorter than 1040 bytes, read returns -1 and the loop still writes the stale keyBuff[0] XOR key byte, so the output grows past the input's length. I'll break out of the loop at end of stream. The copy loop that follows then reads end of stream and finishes at once. Tests should check that tall and wide bitmaps scale along the correct dimension, and that an input under 1040 bytes produces output of the same length.